In the PDF viewer, form fields appear to accept input, but what the user types into text fields or ticks in checkboxes is never committed. Editing a form in the viewer should actually store those values, so that filled-in forms keep their data.

The form field components probably look up their commit handler through ViewerSettings.getAnnotationHandler on the viewer, which reads the ANNOTATION_HANDLER client property. In PDFViewerBean's setup nothing ever puts a value there. So the lookup probably returns null and edits are dropped. ViewerSettings only offers the getter, so it needs a matching static setter that stores the handler as the client property. PDFViewerBean then calls that setter during initialisation with a FieldEditHandler. I place the call right after getAnnotationManager(), before the mouse listeners are attached, so the handler exists before any user interaction reaches a field.

Keeping the handler as a client property, rather than adding a field on the bean, fits how ViewerSettings already stores per-viewer settings. It also leaves the components depending only on JComponent. The setter takes Object because the getter is generic. I still need to check how the field components react if the handler were missing. A test should build a viewer, assert that getAnnotationHandler returns a FieldEditHandler, and check that typing into a text field and ticking a checkbox commit their values to the form.